The focus listeners in the change-password binding use the placeholder parameter names p0 and p1. A reader cannot tell which argument is the view and which is the focus flag without checking the interface. The same kind of opaque naming appears in other fragments and bindings across the app. The parameters should be given meaningful names so the code reads plainly. Behaviour must stay exactly the same: each handler still receives only the focus state.

ChangePasswordFragment_ViewBinding attaches three View.OnFocusChangeListener instances. They sit on the current password input, the new password input and the confirm password input. Each onFocusChange(View p0, boolean p1) forwards only p1 to the matching target method: onCurrentPasswordInputFocusChanged, onPasswordInputFocusChanged and onConfirmPasswordInputFocusChanged. The existing comment already says the view argument is dropped. The names p0 and p1 make readers confirm that p1 really is the focus flag. I'll rename them to v and hasFocus, which match the framework's own signature. Nothing else changes: no logic, no field names, and the listener is still anonymous.

I could go further and swap the anonymous classes for lambdas. I'd rather keep the same shape as the sibling bindings I'm touching in this pass. In WebViewFragment_ViewBinding and FavoriteFragment_ViewBinding I only rename the view7f0a016a field to drawerView and leave their doClick(View p0) listeners as they are. So this stays a naming-only cleanup. A rename of a local parameter can't change behaviour, because the override signature and the forwarded value are the same. No new test is needed. The existing checks that focus changes on each password field reach the right handler with the right boolean should still pass, and compiling confirms that every rename was applied consistently.